Adapter code is full of redundant casts: callers of itemAt, firstItem and lastItem cast results back to the element type they already declare, such as DBResource or EResource. This is noise and hides type mistakes. The accessors should return the right type so that no casts are needed.

Today BaseDBAdapter overrides itemAt, firstItem and lastItem to return DBResource. Each override still casts the result of the super call to DBResource, and then returns the object only if it is non-null and isValid(). TextEditorAdapter does the same thing: it casts lastItem() or itemAt(newIndex) to EResource. The casts exist because the base adapter's accessors probably returned a raw or Object-like type. With the base class now typed on its element, super.itemAt and the others already yield the subclass's type parameter, so the casts are dead weight.

I'm removing the casts instead of adding more helper wrappers, because the generics now carry the type. The null and isValid checks stay exactly as they are. Every subclass has to bind the element type correctly, and other adapters with similar casts need the same cleanup. The compiler is the main check here. A test could confirm that an invalid Realm object still falls through the check.